The abstract Room database class and its generated implementation no longer agree on DAO accessors. The database class still declares getters that return ShopDao, StorageDao and EntryDao. The implementation, however, works with the favorite, holiday and log-message DAO types. Because of this the database layer does not compile. The abstract class needs to declare the DAO types the implementation actually provides, so that favorites, holidays and log messages can be reached again.

The abstract MobileShopRoomDatabase declares getShopDao(), getStorageDao() and getEntryDao(). The implementation class now registers type converters for FavoriteStore, HolidayDaoApi and LogMessageStore, and there is a HolidayDaoApi interface with deleteAll, getAllHolidays and insertAll suspend methods. The old abstract signatures therefore point at types the implementation no longer overrides. I am changing the imports and the three accessors to getFavoriteDao() returning FavoriteStore, getHolidayDao() returning HolidayDaoApi, and getLogMessageDao() returning LogMessageStore. The other accessors, such as getLogStorage, getCategoryRepository and getHtaccessDao, stay as they are.

I could keep the old method names and only swap the return types. The new names describe what each DAO holds, though, so I rename them. The overriding methods in MobileShopRoomDatabase_Impl must match exactly, and I still need to check that they do. The impl also renames getProductDao to getProductRepository, so the abstract declaration for that accessor probably needs a look too. Any callers of the old getters will have to move to the new names. A test should open the database and confirm that each accessor returns a working DAO, for example that holidays inserted through insertAll come back from getAllHolidays.